When two gateway connections are open on the shared SSL socket and one is closed, the other stops working too. Every later `sendData` on the connection that is still open reports an exception to its receiver and writes nothing. That lasts until some new reader thread happens to start. Opening a new connection has the reverse problem: it clears the closed state for every connection, including ones that were really closed. Closing a connection should affect only that connection. The others should keep sending normally, because apps rely on several concurrent gateway links staying independent.

Today the closed state is a single `mIsClosed` boolean on the `DzhNSslSocket` instance, and every reader thread shares it. Each `XiaoleiNSslConnectTh` calls `setClosed(..., false)` in its constructor and `setClosed(..., true)` in `destroyTh`. After `isSocketSuccess(handle)` passes, `sendData` checks `mIsClosed`, calls `exception(handle)` and returns. So destroying the reader thread for handle A makes sends on handle B fail. Starting any new reader thread clears the flag for everyone, so whichever change came last wins. The cause is that closed-ness is tracked per socket while connections are per handle.

I'm replacing the boolean with a concurrent set of closed handles, `ConcurrentHashMap.newKeySet()`, made final. The reader thread already knows its `connectedHandle`. The constructor removes its handle from the set, in case an earlier connection reused that handle number. `destroyTh` adds its handle. `sendData` checks whether its own handle is in the set. `setClosed` gains an `int handle` parameter and still returns `closed`.

I choose a concurrent set over a per-handle entry in the existing `mReceiverMap` because receiver registration and closed-ness have separate lifetimes. A set also needs no locking across the reader threads and the sending thread. Any other callers of `setClosed` need checking, since its signature changes. Handles that are closed and never reused stay in the set. That is a small leak, but it is harmless because, if that handle is ever reused, its next constructor clears the entry.

A test should open two connections against a local server socket and register a receiver on the second. It then closes the first, sends on the second, and asserts that no exception callback fired and that the peer actually received the bytes.